The seconds text built for the ffmpeg export loses leading zeros in the millisecond part. A music trim starting at 1040 ms comes out as "1.40" instead of "1.040", so audio and stickers are trimmed or placed at the wrong time. The text should always carry three millisecond digits.

AudioInput builds its start and end texts by appending the whole-second part, a dot, and then the raw `% 1000` remainder. Any remainder under 100 loses its leading zeros, so 1040 becomes "1.40", which ffmpeg reads as 1.4 seconds, and a remainder of 0 gives "9.0". StickerInput builds startTimeText and endTimeText the same way, so both have the same fault. I'll pad the remainder to three digits with padStart(3, '0') in all four places. That is the smallest fix, and it keeps the StringBuilder structure each class already uses. I'll also update the clamp comment in AudioInput so its example reads "9.000".

Trim start, trim end and the sticker times each need the fix. Remainders of 0, under 10 and under 100 all need padding. A test should pin that a start of 1040 gives a trim text of exactly "1.040". I'll add it next to the existing export tests, built from an AudioData with that start.